The streaming car result details screen sends no search-details analytics when the user interacts with the provider rates. Flights and stays already report rate interactions, but cars do not. As a result, we cannot measure how often travellers open the longer list of car rates, or how often they page through a result's provider rates. We need a cars event when the user taps to see more rates and a cars event when the user views the rates. Both events should carry the result identifier and, when known, its position in the search list.

The activity already injects several collaborators through Koin (requestMapper, priceFormatter, webViewConfigFactory). It holds a DetailsState in a MutableStateFlow, whose result may be null until loading finishes. Nothing in it talks to SearchDetailsTracker, so the provider list has nowhere to report taps on more rates or page changes. The tracker interface has flights and stays methods but no cars ones. I am adding trackCarsDetailsExpandRates and trackCarsDetailsRates to it. The Lannenex implementation sends OBJECT_RATES with VALUE_EXPAND or VALUE_VIEW under Vertical.CARS.

In the activity I inject the tracker and expose two small functions for the provider list to call. One handles the more-rates row. The other handles moving to a page at a given index. For the page event, the payload names only the result and its list position, not the page, so I ignore the index and suppress the unused-parameter warning. I keep the parameter because the caller naturally has it and the signature stays meaningful. The result id comes from the loaded state first, then falls back to the EXTRA_RESULT_ID intent extra. If neither is present I return without tracking, since sending an event with no id is worse than sending none. The position comes from EXTRA_RESULT_POSITION, read with a default of -1 and mapped to null when negative. That matches the nullable position the tracker accepts.

The provider list code still needs to call these two functions. I have to check that it does so on the right interactions, and that the view event is not sent on every recomposition or on repeated sends to the same page. Tests should pin several things: the expand and view events go out with the state's resultId when it is loaded, the intent extra is used before load, nothing is sent without any id, and a missing position becomes null.